The same text-and-image sizing and drawing helper goes by different class names across the UI controls: NdButton uses ContentRenderer, while NdChoice, NdCheck, NdTab, NdLabel and NdGridSeparator use other names. I want every control to use one shared class for this, so the code builds against a single consistent API and is easier to read.

NdButton keeps a transient contentRenderer built as a ContentRenderer around the button. Sizing and drawing share that one instance, and each reloads its properties before use. Because the field is transient, readObject creates it again after defaultReadObject. The sibling controls are moving to the single consolidated class, so NdButton has to follow. If it does not, it is the only control still tied to ContentRenderer. I will switch the import, the field type and both construction sites. The constructor still takes the owning component, so every call keeps its shape.

The field must stay transient, and readObject must still create it again. Otherwise a deserialized button would have a null renderer and fail on its first size or paint. Callers of contentRenderer probably need a quick check that the methods they use exist on the new class with the same signatures. A test should round-trip a button through serialization and confirm the renderer exists afterward. It should also confirm that the preferred size and painting match what an unserialized button gives.